The model classes build their Gson list types through an unclear import, qb.a_2, and call its b() method. This hides what the code does and ties the models to an odd helper. List parsing should rely directly on Gson's own type-token support. Parsing behaviour must not change.

Right now Campaign.parseList builds its Type through a private subclass, CampaignListTypeToken, which extends qb.a_2 with ArrayList<Campaign> as its type argument. It calls b() to get the Type and passes that to Gson().fromJson. Item and CatalogItem do the same thing with anonymous subclasses. The comments already say the subclass is there to keep the generic argument past erasure, which is exactly what Gson's TypeToken does. It is unclear why a_2 is used. So I'll extend com.google.gson.reflect.TypeToken in its place and read its type property instead of calling b().

I'm keeping the named private subclass in Campaign instead of an inline anonymous object, so the comment on it still holds. The rest of the behaviour stays the same: empty input or JSON null gives null, and malformed JSON throws. Every file importing qb.a_2 has to switch, not just this one. Other remaining users still need a look. A test should parse a small JSON array and check that the elements really are Campaign, not LinkedTreeMap. It should also check that empty input gives null.